The second step of the change-mobile-number screen no longer builds against the shared UI base class and the app's helper classes. The base fragment's hooks have been renamed, and the validator, session, host activity, exception and request helpers have moved, so this fragment's overrides match nothing and its imports are unresolved. Sibling screens such as the first step, change login name and the Pichak SMS status screen are being brought in line at the same time. This step should compile again and behave exactly as it does today: validate first, then send the host, token and typed number.

Today `ChangeMobileNumberStepTwoFragment` imports `ApiException`, `BaseFragment`, `HostActivity`, `RequestSender`, `SessionHolder` and `Validator` from `core`. It overrides `getMaxLength`, `onNumberChanged`, `hasNumber` and `isEditable`, and calls `onError` and `super.handleKeyInput` on `AbstractFragment`. On submit it calls `checkNumber`, which runs the mobile-number validator. Only after that does it read the host, the session token and the raw field text and pass the three to `RequestSender.dispatch` with fixed selector keys. An `ApiException` is caught and its code is shown.

The cause is outside this file. `AbstractFragment` now names these hooks `getTitleResId`, `onInputText`, `isEnabled`, `isBackEnabled` and `showError`, and `getHostActivity` returns a `BaseActivity`. The helpers now live under `o`, `eb`, `n5` and `e5`. The sibling fragments make the same moves: `AppSession.getSession().getToken()` for the token, `BaseActivity` for the host, and `ActivityTitleHelper.dispatch` for the request call with the same style of selector arguments. I follow that pattern so all the screens share one convention. Keeping local shims for the old names would leave this fragment as the odd one out. The name `ActivityTitleHelper` is unclear for a request dispatcher, but it is what the other screens call, so I use it here too and do not invent a wrapper.

This is a rename only. The selector constants passed to each `dispatch` stay as they are. The submit order stays the same, so a rejected number still throws from `checkNumber` before the token is read or anything is sent. The text is still read again at send time. `getTitleResId` keeps the body that used to be `getMaxLength`, so it returns the same fixed value. `isEnabled` keeps the `hasNumber` body that always yields true, and `isBackEnabled` still returns true. The comments that still say "max length" and "hasNumber" are now a little stale. I may adjust them, but they describe routes that have not changed.

One edge case needs care. `callSuperHandleKeyInput` must now call `super.onInputText`. This class itself overrides `onInputText` to dispatch to `applyKeyInput`, so the call has to stay an explicit `super` call and not an unqualified one, or it would loop back into the dispatcher. `dispatchError` moves to `showError` with the same integer. I should still check that `ApiException.getCode` exists under `o`, since the first-step fragment's `AppException` now uses `getMessageResId`. I also need to check that `o.InputValidator.validate` throws the same exception type.

A test should pin down the following. An invalid number raises `ApiException` and no request is sent. A valid number sends host, token and current text in that order. The caught code reaches `showError`. `getTitleResId`, `isEnabled` and `isBackEnabled` return the same values as before. Typed input reaches the base `onInputText` exactly once, with no recursion.